The wheel actor no longer fits the shared game layer. The scene listener contract now delivers per-frame updates through an update call that receives the game scene, instead of the old accept callback. The angle helper it used for aiming has also been replaced by a common math utility. Bring the actor onto both so it builds and gets ticked again, without changing how aiming or the hit box behave. Also, launching the wheel currently tells the game nothing. The game should be notified when a launch happens, the same way other player actions are reported.

Today WheelActor implements SceneListener through accept(SceneContext), which only casts the context to GameEngine and forwards it to its own update. Aiming is done in three places: aimAt, aimAndFireAt and the firing path near the 20-unit offset comment. Each one computes dx and dy from posX and posY + 20, computes the length, and passes all three to Angles.angleOf. It then converts the radians to degrees for both current.aim and current.angle. In the state machine, once wheel.isPrimed() is true the code calls wheel.launch() and moves to state 6. No action is reported to the game at that point.

The listener change is mostly a signature swap. The new method is update(GameScene) from the elmetro scene package. This file already imports com.game.core.scene.GameScene, so I spell the parameter type fully qualified rather than fight the import clash. I keep the body a cast to GameEngine forwarded to update(GameEngine). Whether every scene that dispatches to listeners really is a GameEngine needs a look, because a wrong cast would throw on the first frame. The SceneContext import goes away.

For aiming I point all three call sites at MathUtil.angle and keep the same arguments. That keeps the change uniform with how other classes are migrating (ScatterEffect makes the same move). MathUtil.angle returns atan2(-dx, dy), measured from +y counter-clockwise. It ignores len, so a zero-length vector yields zero rather than NaN. I could collapse the three copies into one private helper, but I am leaving the structure alone to keep this a pure migration. Whether the old helper used the same convention is something I need to confirm, since a sign or axis mismatch would turn the weapon the wrong way.

After wheel.launch() I add game.onAction(1) before switching to state 6. It sits inside the primed branch, so it fires once per launch and never on frames that are still waiting. Tests should pin down a few cases. A target straight above the offset origin should give 0 degrees, and one directly to the right should give -90. Box bounds should still be set from posX, posY + 20 to the target. onAction(1) should fire exactly once when the wheel becomes primed.